TagLayout does not wrap tags correctly on its first pass. Before it has ever been laid out, every tag lands on its own row, so the measured height and the positions come out wrong. Tags should fill each row up to the width the layout is given, then wrap to the next row.

In onMeasure, TagLayout walks its children and decides whether each one still fits on the current row by checking currentLineWidth + cw against getWidth(). getWidth() is the width from the previous layout pass, not the width this measure pass is given. On the very first measure it is 0, so no child ever fits and each one starts a new row. Later passes can also be off whenever the given width changes, because the check uses the stale width. The fix is to compare against sizeW, the width this pass receives from its measure spec. That is the number the parent is actually offering. I need to check what sizeW holds under UNSPECIFIED, since it may be 0 there as well.

For the test, I can use Robolectric. I create a TagLayout with three labels and measure it with an EXACTLY width that fits two tags plus their spacing, but not three. Then I lay it out once and check three things: the second child sits on the first row, the third child starts at left 0, and the third child's top is greater than 0.